Looking up a switch by one of its scene ids can return the wrong data. The joined scene columns come back alongside the switch columns, so a shared name like id may be read from the scene. The result should carry the owning switch's id and fields, with that switch's scenes.

The lookup runs SELECT * over switches_with_type joined to scenes and filters on scenes.id. The star brings back every column of both tables, and both have an id column, probably along with other shared names. When the cursor is read by column name, id may resolve to the scene's column instead of the switch's. The comment says readScenes then loads scenes by switch_id, so a wrong id can also pull the wrong scenes or none. The zone lookup through daylight_areas has the same problem and gets the same fix.

I considered aliasing the joined columns or reading by position. Narrowing the select to switches_with_type.* is simpler: the result set then has the same shape as a plain switch query, so the existing column reads work unchanged. The join and the WHERE on scenes.id and zone_id stay as they are.

A test should use a scene whose id differs from its switch's id. It should assert that the returned switch has the switch's own id and fields, and that its scenes are the ones with that switch_id.